The scene class for indexed triangle meshes is called Drawable2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It should be named for what it represents, a mesh, so that callers such as MeshFactory, ShaderProgram and GfxEngineHelper read clearly.

The class in com.skt.trtc.gfx.scene already describes itself as a mesh. It holds an index buffer and position, normal, uv and color vertex attributes, and draws them with its content shader. MeshFactory.createMesh builds one of these, yet its return type is Drawable2, so the factory's own name and its product disagree. I want the class to be called Mesh in the same package. Keeping Drawable2 as a deprecated subclass or alias would only keep the confusing name in circulation, and the users are few and internal, so a plain rename is the cleaner fix.

This is a pure rename with no change in behavior. The constructor arguments and fields stay as they are. What has to change is the class declaration and constructor, the import in MeshFactory along with createMesh's return type and its construction site, ShaderProgram.enableAttributes, and the local variables and return types in GfxEngineHelper. I still need a search across the project for any other references to Drawable2. No new test is needed. A successful build, plus existing rendering checks that still draw text and sprite quads, pins this down.